Three child list fragments on the "more" screen for a user's love, buy and recent lists each build the same "user/getList" request parameters (type, canvas, page) by hand. The copies can drift apart. I want them built in one place, so every page sends the same request shape.

Right now ChildShortFragment, ChildTagsFragment and ChildGroupFragment each build their own hashMapOf in loadData. Each one reads "key_type" from arguments and falls back to an empty string, adds a canvas value, and adds page.toString(). Only canvas differs between them. ChildShortFragment takes it from its "canvas" argument. The others hard-code "tag" and "group". If one copy changes a key or its fallback, that fragment quietly sends a different request from its siblings.

I plan to add an internal extension, listParams(canvas), on BaseListFragment<*> next to ChildShortFragment. Making it an extension lets it read arguments and page directly, so I don't need a shared subclass or to thread those values through. The three loadData calls then pass only the canvas. A test should check that for each fragment the map still holds exactly type, canvas and page, with an empty type when "key_type" is missing and an empty canvas when ChildShortFragment gets no "canvas" argument.